The base activity talks to the event bus through short, unclear names: a class called c_2 with methods c, j, q and t, and an annotation called m_2. Nobody can tell from reading it what registration, the registration check or the subscriber method actually do. The activity should use the event bus library's own public names for these calls and for the subscriber annotation, with exactly the same behaviour as now. That makes the event wiring readable and lets it match the documented library API.

Right now BaseActivity registers itself with the bus during setup, but only when its class carries TypeTargetMarker and only when c_2.c().j(this) reports that it is not yet registered. onDestroy undoes this under the mirror condition through c_2.c().t(this). The one subscriber, the final onEvent(EventMessage), is tagged m_2 with ThreadMode.MAIN and forwards to onReceiveEvent. The meaning is clear from how the names are used. c() is the default bus, j is the registration check, q is register, t is unregister, and m_2 is the subscribe annotation. The names themselves say none of this. ThreadMode is already imported under its real name, which makes the others stand out.

I map each call directly: EventBus.getDefault(), isRegistered, register and unregister, and Subscribe(threadMode = ThreadMode.MAIN) on onEvent. I keep the conditions, their order and the thread mode exactly as they are. I considered a small wrapper around the bus, but that would hide the same calls behind one more layer. The goal is plain library usage, so I use the library directly. The annotation matters most. The bus probably finds subscriber methods by that exact annotation type, so register would probably fail if onEvent were not recognised as a subscriber.

The same names appear elsewhere and have to move together. BaseFragment registers and unregisters the same way and uses a bare subscribe annotation with no thread mode, which I leave as it is. MqttService and ChartView also use the bus and change alongside this, and any remaining callers still need a look. A test should check four things. An activity annotated with TypeTargetMarker registers exactly once. It is unregistered after onDestroy. A posted EventMessage reaches onReceiveEvent on the main thread. An activity without the marker is never registered.